When I change the start or end viewpoint of a LocationTransition, the transition animation keeps the old viewpoint until something else rebuilds it. Listeners notified of the change see a stale animation. Setting either viewpoint should update the animation immediately.

Right now setAnimStartViewpoint and setAnimEndViewpoint only replace the stored Reference and call fireModified. The comment in the start setter says it openly: the new viewpoint reaches the animation only on the next updateTransitionAnimation. So anything listening for the modification, such as a preview or a playback view, reads an animation still built from the previous viewpoint. I could have listeners call updateTransitionAnimation themselves, but every consumer would have to remember to do it. Rebuilding inside the setter keeps the component consistent on its own.

Order matters. I call updateTransitionAnimation before fireModified so listeners see the rebuilt animation, and I replace the stale comment with one saying that. Both setters need the same treatment. I still need to check how updateTransitionAnimation behaves when the other viewpoint is null, for example during construction or loading, since the setters will now trigger it at those times. A test should set each viewpoint and assert, from inside a modification listener, that the animation already reflects the new viewpoint.